Code across the app needs to ask whether a given runtime permission is already granted. PermissionsManager can only request permissions, not check them. Callers want a single check that returns the standard granted/denied result and still works when they have no Context at hand.

PermissionsManager wraps blankj's PermissionUtils. It builds requests with a callback and exposes a Callback interface built on PermissionUtils.SimpleCallback. It has no plain status check. Callers that only want to know whether a permission is held would have to reach for ContextCompat themselves. Those that have no Context, such as view models or helpers, would also have to find the application. I'm adding a checkSelfPermission(context, permission) that returns ContextCompat's Int result, PERMISSION_GRANTED (0) or PERMISSION_DENIED, so call sites can compare it against the usual constants.

A nullable Context that falls back to Utils.getApp() covers the no-context case. That relies on Utils having been initialised first. MyApp.init probably calls Utils.init early, but that still needs a look. I return the raw Int rather than a Boolean to match how callers already compare. A test should pin the null-context path and the granted and denied results.